The shared default platform text style in ComposeUtils2, DefaultEntry, is built with an unclearly named helper, ik2(), for its paragraph part. Readers can't tell what it produces. Callers that reuse this default need an explicit, standard platform paragraph style so text renders the way Compose intends.

Right now DefaultEntry is a PlatformTextStyle made from a null span style plus whatever ik2() returns. That name says nothing about what it is. Since this is the paragraph slot, it is probably meant to hand back a default platform paragraph style. I'd rather not trust an opaque helper there, or keep it around just to find out. Building a plain PlatformParagraphStyle() right at this spot states the intent outright, and it only needs one new import. Wrapping it in a new helper or a constant would just put back the same indirection.

The span-style argument stays null, as before. I still need to check whether ik2 is called anywhere else and whether it does anything beyond a default construction. If it does, DefaultEntry could behave differently after this, and any other callers keep relying on the old helper. A test should confirm that DefaultEntry's paragraph style equals a default-constructed PlatformParagraphStyle and that its span style is null.